The account statement screen is hard to read and maintain. Its lifecycle hooks, context and resource lookups, RecyclerView setup and network request wiring all go through short, meaningless names. The sibling deposit-statement, activity-log and casino-results screens are being moved onto the standard Fragment, androidx and RxJava APIs, and this screen should match them. Behaviour must stay the same: the date and type filters, the statement request, local search and the per-row result popups. Teardown must still cancel pending requests, and it should now follow the normal Fragment lifecycle contract.

Today this fragment overrides methods named `I()` and `G(Bundle)` for destruction and creation, and it fetches context through `W()` and `X()` and resources through `t()`. Colours and drawables come from helpers under `b0.a_2`. The list's item animator is a cast to `androidx.recyclerview.widget.c` with a field `g` set to false. Every network call is built from `od.a_2`, `vd.d_2`, `nd.b_2` and `h_2`, chained with `.c(ae.a_2.a)`, `.a(observer)` and `disposables.c(...)`. It is unclear what any of these names mean. The other statement-style fragments are being rewritten in readable terms, and this one should use the same vocabulary.

The biggest behavioural point is teardown. The current destroy hook only sets `J = true` and disposes the view model, and it never calls a superclass method. I'm making it a real `onDestroy()` that calls `super.onDestroy()` before `viewModel.dispose()`, so the Fragment lifecycle bookkeeping runs properly. I'm making the creation hook `onCreate(Bundle)`, which keeps the super call and still registers the fragment as an observer of `viewModel`. The sibling fragments get the same treatment.

For the requests, I'm expressing the existing pipeline directly. The request is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()` through `SingleObserveOn`. The observer is subscribed and then added to the view model's `CompositeDisposable`. I'm keeping the explicit `SingleObserveOn` construction rather than switching to `observeOn(...)`. That keeps the shape identical to the other fragments being changed alongside and avoids any doubt about equivalence. This applies to all three call sites: `accountstatement`, `accstatepopupString` and `accstatepopup`. The same request maps and observer classes stay in place, so the request parameters and result routing don't change.

The Android calls map over directly:
- `getResources()` for the string and array lookups.
- `requireActivity()` and `requireContext()` for the adapters, dialogs and `runOnUiThread`.
- `ContextCompat.getDrawable` and `ContextCompat.getColor` for the divider and the date-picker button colours.
- `DefaultItemAnimator.setSupportsChangeAnimations(false)` for the animator.
- `notifyDataSetChanged()` for the search filter refresh.

The layout manager becomes `LinearLayoutManager(requireContext(), 1, false)`, which is vertical and not reversed. View inflation uses the same three-argument helper that the casino results fragment uses. The bare `getActivity()` call whose result is unused stays a no-op, as the old call appeared to be. `androidx.activity.e_2.o(fromDateInput)` keeps its current form for now and still needs a look later. One edge case is that `requireContext()` and `requireActivity()` throw when the fragment is detached. The `update` path is already wrapped in a try that dismisses the progress dialog on failure, but the click handlers are not wrapped.

Other code has to agree with this. The tp and sb row handlers now call `loadTpGameTypes` and `loadSbGameTypes` on the view model, so the view model probably needs those names, and I should check its current method names. The base `LoadingBottomSheetFragment` has to expose the standard lifecycle methods so the new overrides compile.

A test should pin down several behaviours:
- Destroying the fragment disposes the view model's subscriptions.
- The statement request carries the converted dates and the 1-based `type`.
- With cid "2" the spinner uses the points type array.
- The roulette gtypes go to the string popup endpoint while other gtypes go to the regular one.
- The date picker buttons get the highlight colour.